The daily theme recommendation keeps suggesting themes the user has already installed or used. It should skip any theme whose package is installed or was used, as well as themes picked recently. Otherwise users are shown something they already have.

Today `filterList` takes the set from `getFilterSet()` and keeps a model only if `String.valueOf(model.getId())` is absent from it. The existing comment says the set mixes package names, used themes and recent pick ids. So an installed theme's entry is a package name, which never equals a numeric id string, and the installed theme passes the filter. Recent picks work because those entries are ids.

I could split the set by source, but that means reworking `getFilterSet()`. Checking both `model.getPackageName()` and the id against the one set fixes the miss with the least change. A clash between a package name and an id string is unlikely. The `set.size() > 0` guard stays as it is. The comment needs rewording to describe the new rule. A test should install every daily theme except the last through `ThemeManager.addNewTheme`, then assert that `getThemeRecommendation()` returns the last theme's package.